The daily alarm setting on the notifications screen does not work: the code that reads the stored on/off value and the code that schedules the alarm do not compile. Toggling the setting should be saved, shown back correctly, and actually arm or cancel the daily alarm.

In DailyAlarmRepository, isDailyAlarmEnabled calls SharedPrefsPush.isDailyAlarmEnabled() as a function. The setter right below assigns SharedPrefsPush.isDailyAlarmEnabled as a property, so the read should use the property too. PushwizeRepository reads its push flags the same way and needs the same fix. enqueueDailyAlarm calls an unclear method `c` on the WorkManager instance; what it needs is enqueue with DailyAlarmWorker.createRequest(). That worker reads the flag and either schedules the alarm or cancels it. NotificationsViewModel and DailyAlarmReceiver call isEnabled, setEnabled and refresh, which the repository does not define. I will point those callers at isDailyAlarmEnabled, setDailyAlarmEnabled and enqueueDailyAlarm rather than add alias methods, so there is only one name for each operation.

Each refresh enqueues a new one-time request, so repeated refreshes can queue several workers. Whether scheduleDailyAlarm replaces an alarm that is already pending still needs a look. Tests should pin down three things. With the flag on, the worker schedules the alarm. With it off, the worker cancels it. toggleDailyAlarm puts the value read back from SharedPrefsPush into the UI state.